The top headlines screen has several reliability problems. A failed ad fetch is swallowed silently. The cell banner settings are rewritten on a background thread while the list may be reading them. Returning to the screen can register the content-change callback more than once. Voting on a story can target the wrong item if the list changes before the vote is saved. Database instances opened for votes are never closed, and a failure mid-save leaves a transaction open. I want these fixed so banners, refreshes and votes behave predictably and leak nothing.

Today `CellBannerTask.doInBackground` wraps the ad fetch in a try with an empty catch, so a network or parse failure vanishes without a trace. Further down, when `param[0] == -1`, it calls `openXSettings.clear()` and then adds each parsed `OpenXSetting` straight into that field, all on the worker thread. That list is shared with the UI side, which reads it for banners and impression logging. For a moment it is empty or half-filled while the main thread may be reading it. A task that is later cancelled has already overwritten it anyway.

My fix is to have the background work build its own list in a task field, `fetchedSettings`, and leave `openXSettings` alone. In `onPostExecute`, inside the existing `!isCancelled()` check, I swap the contents in only when `result == -1` and the fetched list is non-null. That keeps every mutation of the shared list on the main thread and makes a cancelled task a no-op. Adding a lock around the shared list is the other option, but it would add contention to every read for a problem that a single handoff on the main thread solves. In the catch I log the throwable and return -1. Because `fetchedSettings` is still null on that path, the existing banner settings survive a failed fetch instead of being wiped. The comment beside that return says onPostExecute then reloads and logs nothing, and I should confirm that against the rest of onPostExecute.

The observer problem is simpler. `contentService.getLastUpdateTime().observe(this, this::onContentChanged)` runs in a method that probably executes on every return to the screen, and each call adds another observer with the fragment as owner. Calling `removeObservers(this)` just before observing keeps exactly one registration without restructuring the lifecycle code.

The three vote runnables each call `newsList.get((int) view.getTag())` when they run, not when the user taps. If the list reloads or the view is recycled in between, the vote lands on a different story. Each handler already has the tapped item in scope (`news2`, `news`, `news1`), so I use those directly. The runnables also open a Realm with `getDefaultInstance()`, begin a transaction and never close it. An exception between begin and commit leaves the transaction dangling. I wrap each body in try/finally: commit on success, cancel if still in a transaction, and always close the session. `notifyDataSetChanged` stays after the block.

Closing sessions means I can't keep managed objects around. Today `votes` receives the managed `NewsItem` from `createObject`, and `findVoteByNewsId` returns a managed result from a Realm it never closes. Once instances are closed, those objects would become invalid. So I add `copyFromRealm` copies to `votes`. `findVoteByNewsId` returns a detached copy, or null, and closes its Realm in a finally. `loadVotesFromDb` already copies, so it only needs to close its instance. The loops that change flags or priority then work on plain objects and persist them with `copyToRealmOrUpdate`, as they already do. Other callers of `findVoteByNewsId` may rely on a live object, and I still need to check them.

Tests should pin down these cases. A thrown fetch keeps the previous banner settings and logs the error. A task cancelled mid-fetch leaves `openXSettings` untouched. A successful full fetch replaces the list with the two parsed entries on the main thread. Returning to the screen several times gives one `onContentChanged` per update. A vote queued before the list refreshes still applies to the tapped story's `news_id`. A forced exception inside a vote leaves no open transaction. `findVoteByNewsId` returns an object that is still usable after its Realm is closed.